The view models still build and expose their state through the project's own coroutines wrapper types: DataFlow, FlowWrapper, the FlowBuilder factory and that package's MutableStateFlow. Everything else, including code that collects these flows, works with the standard kotlinx.coroutines flow types. MyPlanSettingViewModel and its sibling view models should expose plain kotlinx StateFlow and MutableStateFlow instead, so callers can use them directly. Each field must keep its current initial value, its seeding from UserPrefs, and its combining behaviour. Only the types change. The reset flag must still start at false and stay tied to the view model's scope.

Today MyPlanSettingViewModel creates five state holders through FlowBuilder.mutableStateFlow: finished, future, current, selected and pending stages. Each one is seeded from UserPrefs. The future stages are seeded from getFinishedStages, and the pending stages from getSelectedStages. Each matching *State field points at the same object as its backing field. The finished, current and selected state flows go into a DataFlow array, are combined by a CombinedFlow with a BackgroundTracker transform, and are turned into resetViewState through ComposeUtils2.stateIn. That call starts at Boolean.FALSE and is bound to viewModelScope. resetViewState is typed as the wrapper FlowWrapper.

The need is consistency. Other view models are moving off the in-house coroutines types onto kotlinx.coroutines.flow in the same sweep, and this file still declares MutableStateFlow from the old package and uses DataFlow and FlowWrapper. I construct each holder with kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow, keeping the exact seed expressions, including the CollectionsKt.n0 copies. I make the combine input a Flow array, and I declare resetViewState as StateFlow. The aliasing of each *State field to its backing field stays exactly as it is. I am deliberately not introducing read-only wrappers here, even though SelectionViewModel and MetricSettingsViewModel wrap with asStateFlow. Those files previously wrapped with FlowWrapper, and this one never did, so wrapping here would change behaviour rather than just types.

CombinedFlow and ComposeUtils2 stay, since they are the combining and sharing machinery this class relies on. The other view models replace their own sharing call, FlowBuilder.stateIn with SharingPolicy, but this class never used that path. My concern is whether CombinedFlow's constructor and ComposeUtils2.stateIn now accept kotlinx Flow and return a kotlinx StateFlow. I need to look at both before relying on the assignment to a StateFlow field, and probably adjust their signatures in the same change. BackgroundTracker's transform also needs a look to confirm it still fits the new element types.

Edge cases are few, because values don't change. The combine array still holds exactly finished, current and selected, in that order, and future and pending still don't feed the reset flag. Until the combined flow emits, readers see false. Any UI code that reads these fields, probably Compose screens collecting them, must switch to the kotlinx collection helpers if it was using wrapper-specific accessors. I should search for usages of finishedStagesState, resetViewState and the rest.

A test should construct the view model with known UserPrefs values. It should assert that each state's initial value equals its seed, and that futureStages equals finishedStages at the start while pendingStages equals selectedStages. It should also check that resetViewState reads false before any emission. Finally, it should change one of the three combined inputs and see the flag update, then change futureStages or pendingStages and see the flag stay the same.